The history helper that caches banners, rankings, sticks, system conversations, feed items, feed info and publish items to files in the app's files directory leaks file handles whenever something goes wrong. If serialization fails, a cached file is empty or corrupt, or a stored object can't be resolved on read, the exception escapes and the underlying file stream is never closed. Over time this can exhaust descriptors or trigger leaked-resource warnings. Every save and load should release its file no matter how it exits, while return values and thrown exceptions stay as they are.

Each save method in HistoryUtil creates the file if needed, opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject and then close. Each load method checks that the file exists, builds an ObjectInputStream directly around a new FileInputStream, calls readObject, casts the result and closes. The close is only reached on the happy path. The comments already warn that writeObject throws NotSerializableException when an element isn't Serializable. On the read side, a truncated or empty file makes the ObjectInputStream constructor fail while it reads the stream header, and readObject can throw ClassNotFoundException. In all of these cases the file stream is left open until finalization, if it is closed at all.

The fix is to make sure the file stream is closed on every exit. The important detail is which stream to close in the finally. The object stream's constructor can itself throw: ObjectOutputStream writes a header and ObjectInputStream reads one. If I declare it outside the try and close it in finally, it may be unassigned. So I hold the FileInputStream or FileOutputStream in its own variable, open it before the try, build the object stream inside, and close the file stream in finally. On the read side this means pulling `new FileInputStream(file)` out of the constructor call so I keep a reference to it. I keep the existing close of the object stream in the normal path, because on the write side it flushes the object stream's buffered bytes. Closing the file stream again afterwards should do no harm, since closing an already closed file stream has no further effect.

Try-with-resources would be the tidier option. I'm holding off because it depends on the project's minimum Android API level, which I still need to check. Plain try/finally works everywhere and keeps the change mechanical across the many near-identical methods.

Edge cases: if writeObject throws partway through, the object stream is never closed, so its buffered data is never flushed, and the file may be left partial. That happens today too. The difference is that the handle is released. If oos.close() throws, the finally still closes fos. Exceptions still propagate unchanged, so callers see the same IOException or ClassNotFoundException as before. The unchecked list casts and the checked FeedInfo cast behave as before, and the default return values stay the same: null for banners and rankings, empty lists for the others, a new FeedInfo. The `file != null` checks are redundant but harmless, and I leave them alone.

Nothing outside this class has to change. The method signatures and throws clauses stay identical, and no caller depends on the streams. I do need to apply the same pattern to every save and load pair, including the per-nid feed, feed info and publish methods, so none is missed.

A test should first pin down the round trip: save a list, read it back, and get equal contents for each kind of data. It should then cover the failure paths. Write an empty or garbage file under one of these names and assert that the load throws. Save a list containing a non-serializable element and assert NotSerializableException. In both cases, check that the file handle was released, either with StrictMode's leaked closable detection in an instrumented test or by injecting a stream that records whether close was called.